The Retrofit interface that holds the user price, greeting ("say hi"), password and help-center endpoints is called `UserApi2`. That name says nothing about what it contains. The numbered suffix also suggests it is just a second batch of user calls.

The settings repository is built entirely on this interface, so reading it means mentally translating "UserApi2" into "settings" on every call. I want the interface renamed to match its settings role, and every caller, including the settings repository, updated to use the new name. No endpoint, request or result should change.

Every method in `SettingRepositories` follows one pattern. It switches to `Dispatchers.IO` and fetches the service with `NetCenter.instance.getService(UserApi2::class.java)`. It calls one endpoint inside either `safeApiCall` (JSON calls such as `getPriceInfo`, `setUserPrice`, `getPriceSettingsList` and the say-hi calls) or `safePbApiCall` (the protobuf calls for passwords and help-center info). It then logs the result in an `also` block. The interface's own doc already describes it as the user price, greeting, password and help-center endpoints. So the contents are settings; only the name is off.

The problem is naming alone. `UserApi2` is a leftover label, and it hides the fact that this interface is the settings service. I'm renaming the interface to `SettingApi`, which lines up with `SettingRepositories`. I considered two alternatives. A typealias would keep the old name alive and only add a second one to read. Splitting the interface into separate price, greeting and password services would be a behavioural refactor, with new services to obtain and cache, and that is more than I need. A straight rename keeps every annotation and path, such as `/api/user/getPriceSettingsList`, exactly as it is.

`getService` is keyed by the class passed in, so swapping `UserApi2::class.java` for `SettingApi::class.java` should produce an equivalent Retrofit proxy. If `NetCenter` caches services by class, the new class is probably just a new cache key, but I want to check that nothing registers or pre-warms `UserApi2` by name. The log tags and messages in the repository stay as they are. The password log lines still leave the passwords out.

Some places need care. The interface carries static helpers such as `checkHasSetPassword$default`, `getHelpCenterInfo$default`, `resetPassword$default` and `setPassword$default`. Each takes the interface as its `api` parameter and falls back to `RequestConstants.Companion.getBaseUrl()` when bit 2 of the mask is set. Their parameter types must become `SettingApi`, and their bodies stay unchanged. The repository imports `setPassword`, `resetPassword` and `checkHasSetPassword` from `app.api2`. Those are probably extension functions with the interface as receiver, and if so they need the new receiver type, otherwise the imports stop resolving. `getHelpCenterInfo` is called without an import, so it is probably a member or default-argument call that follows the rename automatically.

Beyond this file, I need to search the whole project for other references to `UserApi2`. Those include other repositories, DI modules, and any ProGuard or keep rules that name the interface by string. A keep rule that still names the old class would not fail the build, but it could change what survives shrinking. Class-literal and import references will fail loudly at compile time, which makes them easy to catch. String references will not.

For tests, compiling is the first check. Beyond that, I want a test that builds the `SettingApi` service against a mock server. It should confirm that `getPriceSettingsList(type)` still issues a GET to `/api/user/getPriceSettingsList` with the `type` query. It should also confirm that the protobuf calls still post to the URL passed in, and that with bit 2 of the mask set, the default helpers resolve to the base URL read at call time. A repository-level test that `checkHasSetPassword` still sends an empty `CheckHasSetPasswordReq` and returns whatever `safePbApiCall` produced would pin down that the rename changes nothing observable.